The vector model class in com.luciad.model is moving to the library's TLcd naming convention, as TLcdVectorModel. Every use of the old VectorModel name, in imports, field types, subclasses, instanceof checks and constructor calls, should refer to the renamed class so everything compiles and behaves as before.

MultilevelGridPainter imports com.luciad.model.VectorModel and keeps its private model field typed and initialized as a VectorModel. That class is now TLcdVectorModel, so the import and the field declaration both have to follow. Nothing else about the painter changes. The field is still a fresh, empty model created with the no-argument constructor, and the grid, pen and change-support fields stay as they are. I could leave a deprecated VectorModel subclass behind as a shim. But the codebase has many direct users, including subclasses, instanceof checks and constructor calls, and I would rather move all of them in one go than keep two names around.

The same rename reaches grid layers, measurement tools, CSV import, S-57/SENC writing, the transforming model and other containers. Fully qualified uses such as the one in ShpModelFactory also need attention, and the remaining files probably still need a look. The constructor overloads used elsewhere, with a reference or a reference plus descriptor, must keep the same argument order. A full compile is the main test. I would also check that countElements in ProcedureUpdater still recognizes these models through size().